The generated binding classes call the base class's inflate and bind helpers through the opaque names `m` and `i`. A reader cannot tell what each call does without digging into the base class. The deprecated `inflate` and `bind` overloads should route through descriptively named helpers, consistently across every binding class. Behaviour and public signatures must stay unchanged.

Every binding class I touch follows the same pattern. The deprecated `inflate` overloads delegate to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` and cast the result to the concrete binding type. The overload without a root passes `null` and `false`. The deprecated `bind` delegates to `ViewDataBinding.i(component, view, layoutId)`. The names `m` and `i` say nothing, and the comments near them are left to explain the null-parent and ClassCastException caveats. The useful move is to make the base-class helpers `inflateInternal` and `bind` and update every call site the same way. I keep the argument order, the layout id and the casts exactly as they are, so behaviour cannot drift.

I considered leaving the short names and adding comments instead. Comments would have to be repeated in every generated class, and they rot. The rename has to land in `ViewDataBinding` itself, and every caller of `m` and `i` must move with it, or the build breaks. That includes the other bindings, such as `ActivityVirtualBinding`, which extends the `android.databinding` variant, so that base class needs checking too. I should also confirm that a static `bind(Object, View, int)` does not clash with any existing `bind` overload in the base class. A test should inflate one layout through each overload, once with a null root and once with a real root, and call `bind` on an inflated root. Each should return the expected binding type.